Several static fields in AppState have names that misdescribe what they hold. The flat channel list is called `groups`. The record of the last played list position is called `visibleIndices`. The selected playlist's id and label are called `channelProgress` and `statusMessage`. Code that reads these fields is confusing and easy to misuse. Rename the fields so the names match their contents, with no change in behaviour.

In the player activity, the numeric channel-jump overlay parses the typed number after the delay. It then walks `AppState.groups`, compares each entry's `getPriority()` with that number and plays the match, or sends it to the PIN dialog. Elsewhere the activity launches a channel and stores `new int[]{0, i}` in `AppState.visibleIndices`. The channel list fragment later reads that array to restore the scroll position: slot 0 is the group index and slot 1 is the row. So `groups` really holds a flat list of `ServerParcel` channels, and `visibleIndices` is the last played position. The names are simply wrong, and that is the whole problem.

In AppState I rename the fields to `channels`, `lastPlayedPosition`, `selectedPlaylistId` and `selectedPlaylistLabel`, and give other unclear fields descriptive names as well. This is a pure rename; types, initial values and logic stay as they are. Every reader and writer has to switch at the same time, or the build breaks. That means this activity, including the Javadoc that mentions `AppState.groups`, plus the playlist-loading screen and ChannelListFragment. Other references probably exist and still need a project-wide search. A local variable named `groups` in the loader can stay. No new tests are needed. Existing behaviour to confirm: channel-number lookup by priority still finds and plays the right channel, and scroll restore still lands on the last played row.